Setting a custom watch background is unreliable when a new picture has the same file name as one already stored in the watch image folder. The old stored file is kept, so the band receives the previous picture and never the one the user just chose. The picture the user picks should always be what gets sent. A failed image conversion should also be reported as a failure instead of the upload going ahead. Reading a background file should not leave the file handle open.

Right now, when a background is added, the chosen file is copied into watch/img only if no file with that name is already there. A user who picks a different picture that happens to be called background.png gets the stale copy converted and uploaded. I'll always overwrite the local copy, but only when the source and destination are different files. I compare canonicalFile so that picking the file that already sits in watch/img doesn't copy a file onto itself, which could delete it. I'm not deleting the old file first, because that fails the same way when source and target are the same file. Separately, the conversion callback's onStop ignores its success flag and calls sendCustomDial regardless. When p0 is false I'll report "Failed to convert image" through callWatchThemeFailed for addWatchBackground and return without sending.

readBingFile opens a FileInputStream and never closes it, so I'll wrap the read in use. The loop stays the same, and the method still returns null on IOException. The test should run the background flow once, then pick a different image saved under the same name background.png in a temp directory. It should assert that the uploaded bytes equal the RGB565 conversion of that new picture, not the earlier one. The failure path on conversion could probably get its own test later.